The node classes for MDX functions such as RIGHT identify their own type, and the categories each child must have, with bare integers like 1177, 1063, 1016 and 1062. Nobody can tell what these numbers mean without looking them up. We want them replaced by the named node-type constants so the code is readable and consistent, with no change in behaviour.

Today MDXRight's getType returns 1177, and isOfCategory returns true for 1177 before deferring to AbstractMDXStringValueExpression. getRequiredCategoriesForChildAtIndex requires {1063, 1016} at index 0, {1062} at index 1, and returns an empty array otherwise. These are the same codes used by the string and numeric value-expression base classes and by the properties node. I'll swap each literal for its named constant: 1177 for the RIGHT type, 1063 for the string value expression, 1016 for properties, 1062 for the numeric value expression. The integer values and the array order have to stay exactly as they are, because callers compare them directly. The other node classes and transformations that use the same codes get the same treatment, so one shared name stands for each number.

The comments still quote the raw numbers. That is acceptable for now, though they could be reworded later. A test should check that getType still returns the same integer. It should also check that isOfCategory still matches it, and that the per-index category arrays hold identical values in the same order.